Parts of the navigation and handler code are hard to read. A comment on the handler-name table talks about classes "not in the build yet" as if that were temporary. Some call sites carry casts that make readers wonder which overload is meant. Parameter and local names elsewhere are cryptic. I want these to read plainly without changing behaviour.

The comment on HANDLER_CLASSES says a handler whose class is not in the build yet gives null, like an unknown name. What the code relies on is more general: classes load by name, so any class that cannot be loaded resolves to null. I'll say that and keep the note that names match without case. In the pop-to-main-tabs branch, navigate("home", (String) null, ...) casts null to String. That cast only matters if another navigate overload takes a different reference type in the second position. I still need to check that the call without the cast resolves to the same String overload, or at least compiles without ambiguity. The same call in the logout path of AppUserHandler changes with it.

The other files get the same kind of cleanup. scString becomes sourceString, and the Kotlin callback's b and b1 become cacheHit and notModified. AppUserHandler's navigate override takes failureMessageId and intentFlags in place of names that suggest animation ids. Those new names should probably match the base method's parameters, which I still need to confirm. Nothing here should change behaviour. The useful check is that the project compiles and that "home" navigation after logout and after popping to the main tabs still reaches the same handler.